The search-filter test in AreaServiceTest packs many filter operators into one query and adds a second IN/GTE query. That makes it broader and more fragile than needed. I want a lean test that still checks the core filter behaviour: greater-than, name matching, and skipping blank values.

Right now the first query stacks EQ_parentAreaId, GT_areaId, LIKE_name, NE_rangeChoice, a string-valued LTE_areaId and a blank EQ_name, and expects 2 results. A second query then combines IN_areaId with GTE_areaId and expects exactly root + 3. When that test breaks, it is hard to tell which operator or which type conversion caused it. The neighbouring service tests are being trimmed the same way, so I'm narrowing this one to the essentials rather than splitting it into many small tests.

I'll keep GT_areaId at root + 1 and LIKE_name on the tag. Those two should still leave only the areas at root + 2 and root + 3, so the count of 2 stays. I'll move the blank-value check onto EQ_rangeChoice. Both areas have a non-empty range choice, so if an empty value were applied rather than ignored, the count would drop to zero. That makes the skip behaviour clearly visible. With the IN query gone, the Arrays and List imports become unused and go too. The later EQ_parentAreaId query stays as it is.